In the category tab, tapping the "all"/"more" link on the hot-goods or hot-category title row does not open the goods list of the selected parent category. It should open that parent's goods list, so shoppers can browse the whole category from either title row.

Today `buildItems` rebuilds the rows from scratch. It adds the hot-goods title as an `ItemCategoryContent` with id 0, and adds the hot-category title the same way only when there are hot categories. Neither title row gets a link id. Their "all"/"more" action therefore has no category to point at, and probably falls back to id 0 or whatever the default is. The child categories in `content.getCategories()` each carry a `getParentId()`, and that parent is the category these titles should open. I can read it from the first child and set it with `setLinkId` on both title rows. That keeps the adapter's inputs as they are, instead of also passing the selected category id in from `CategoryFragment`.

The catch is that `get(0)` assumes at least one child category. Whether an empty parent can reach `buildItems`, or is stopped earlier by the empty view, still needs a look. The hot-goods title is always added, even with no goods, so it always gets the link. The hot-category title exists only when hot categories exist. A test should click row 0 and assert the started URL is the goods list for parent category 1. It should also check that a child cell still opens its own category.